When a page in the in-app browser follows a link with a scheme that no installed app handles (such as a custom app link), or starts a download that nothing on the device can open, the app should not crash. The link or download should simply be dropped.

The WebView client probably hands non-web links to the system by calling startActivity with an ACTION_VIEW intent, and the download listener does the same with the download URL. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing tests never hit this because Robolectric does not check for a matching activity by default. I plan to wrap both launches so a missing handler is caught and ignored. I prefer this to checking resolveActivity first, because package visibility rules can make that lookup return null even when an app exists.

shouldOverrideUrlLoading must still return true for these links. Otherwise the WebView tries to load the unknown scheme itself and shows an error page. The tests turn on checkActivities(true) and then check two cases. First, that "otherapp://open/42" returns true without throwing. Second, that onDownloadStart with a magnet link completes quietly.